In the delete click handler, the download item pulled from the tapped view's tag is held in a local variable named `localDownloadItem`. The name is clumsy and makes the dialog-building code harder to read. I want a shorter, clearer name, and the behaviour must stay exactly as it is.

Today `onClick` in `DeleteClickListener` acts only when the view is non-null and its tag is a `DownloadItem`. It casts the tag into `localDownloadItem` and builds a `MessageDialog` on `panel.activity`. The dialog gets a title, a confirmation message containing the file name, and two buttons. The buttons are wired to a `DeleteConfirmListener` that receives the listener, the dialog and the item. The variable name carries a "local" prefix that adds nothing, and the variable is used three times in a short block.

I will rename it to `item` everywhere in that method: the cast, the `getFileName()` call and the `DeleteConfirmListener` constructor argument. A longer descriptive name like `downloadItem` would also work. The type already says it is a download item, though, and the scope is tiny, so `item` reads best. The guard, the message text, the button labels and the order of the arguments all stay the same. Because the variable is local to the method, nothing outside it has to change. This is a pure rename, so no new test is needed. Any existing behaviour of the dialog should still hold.